When the collection QR code page saves the payment code without giving a name, the picture is written as a bare ".jpg". That is a hidden file, so the gallery skips it even though the save is reported as a success. Such pictures need a real, visible name.

Today QRcodeUtils.a builds the target as new File(dir, name + ".jpg") in the public pictures directory. An empty name yields ".jpg", a dot-file that the gallery ignores. The media scanner is still asked to list it, and savePaymentQrcodeToAlbumSuccess() is still called back. I'll fall back to System.currentTimeMillis() as the base name when name is empty. That needs no extra input from the page, and it keeps repeated saves from overwriting each other more than a fixed default name would. A non-empty name passes through unchanged. I'll update the javadoc to mention the time stamp fallback.

The activity test can no longer assume the file name. It should list the pictures directory and expect exactly one file. That file's name must end in ".jpg" and must not start with a dot. The scanner's saved paths must contain that file's path, and the existing pixel checks on the saved image should run against it.